Text markup tools (highlight, strikeout, underline, squiggly) are getting a single page handler, and the shared routine that adds a markup annotation still expects the older markup handler type. It needs to accept the new handler so that adding markup keeps working: the handler is notified and the creation analytics event is sent.

Today addMarkupAnnotation takes a MarkupAnnotationModeHandler. It adds the annotation on the caller's dispatcher, then switches to Dispatchers.Main to call onNewAnnotationAdded and send the "create_annotation" analytics event. AnnotationCreationSpecialModeHandler now builds a TextMarkupHandler for HIGHLIGHT, STRIKEOUT, UNDERLINE and SQUIGGLY. That handler exposes onAnnotationAdded(addedAnnotation, handler) and a public handler property, so the routine has to take that type and call that method.

I'm narrowing the parameter type rather than adding an adapter, because the new handler already carries everything the routine uses. The flow stays the same. If adding throws, no notification or analytics happen. The callback runs on Main, which matters because onAnnotationAdded may select the annotation in the fragment when isEditingEnabled is true. Other callers and subclasses, probably InstantHighlightCommentHandler, still need a look to confirm they pass a TextMarkupHandler. A test should check that the callback and the analytics event run once after a successful add, and not at all when adding fails.